The guide-overlay callback class in com.applovin.exoplayer2.a does more than one job, and that makes it fragile. Besides showing help overlays when a guide is dismissed, it also acts as a data loader (`get`) and an error-event forwarder (`invoke`). It depends on unclear short-named packages for the dismiss type, gravity and listener. It should only be a dismissal listener for the showcaseview `GuideView`, using that library's own config and listener types. When the favorite-button guide in NewPacksFragment is dismissed, the next step should go to the existing handler used by the neighbouring guide helpers.

Right now `v_2` implements three interfaces: `com.applovin.exoplayer2.l.p.a_2`, `k7.Loader.Provider` and `jj.GuideListener`. Each method casts `host` and `viewHolder` to whatever its role needs. `get()` treats them as a `Repository` and a `Query`. `invoke()` treats them as a `b_2.a_2` and an `Exception`. `onDismiss()` treats them as a fragment and a `StickerPackViewHolder`. An instance therefore only works through the one method that matches how it was built, and any other call fails on a cast. The `DismissType` and `Gravity` it passes to `GuideView.Builder` come from `ij`, and the listener for the favorite guide is `qc.DismissHandler` built with kind 2. None of these are the showcaseview library's own types, so the builder calls depend on types whose purpose is unclear.

I want to cut `v_2` down to one role: a `smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener`. That means dropping `get()` and `invoke()` and their imports, and taking `DismissType` and `Gravity` from the library's `config` package. The sibling helpers `g_2` and `j0_2` are getting the same cleanup, each becoming a plain showcaseview `GuideListener`, while `v0_2` becomes a showcaseview `GuideListener` that is also a `Runnable` and an `ActivityResultCallback`.

For the favorite-guide listener I could keep a separate kind-switching class like `DismissHandler`. But `g_2` already holds two objects and is becoming a `GuideListener`, so I will pass it `(fragment2, viewHolder)`. I still need to check that `g_2`'s dismissal path really handles a `NewPacksFragment` plus a `StickerPackViewHolder` in the way kind 2 of `DismissHandler` did. It also casts its fields by role, so the wrong pairing would fail at runtime, not at compile time.

Removing `get()` and `invoke()` means every place that builds a `v_2` as a loader provider or as an `a_2` event callback has to be found and given its own implementation. Otherwise those sites stop compiling. The `kind` switch in `onDismiss` and the field layout stay as they are. A test should drive the NewPacksFragment tutorial: after the earlier guide is dismissed, the favorite-button guide should appear with auto gravity, dismiss-anywhere, 12/14 text sizes and `fragment.guideView` set. Dismissing it should then reach `g_2` without a class-cast error.